The app's rounded-corner helpers live under generic names: a type called RoundedShape and a factory object called Shapes. "Shapes" reads like Compose's own shape classes, which makes call sites on the dashboard ambiguous and invites the wrong import. The corner helpers should carry names that say what they are, and every screen that uses them, the dashboard included, should move over. Nothing on screen may change: chips, buttons, fault cards, severity dots and the warning box keep exactly the radii they have now. This matters so future UI work picks the right helper without confusion.

In DashboardUi the app's own shape helpers show up in several places. The status chip is clipped with Shapes.rounded(gap12). The connect button and the quick-scan button each build a local RoundedShape from Shapes.rounded(14) and pass it to Buttons.button. Each fault code card is clipped with Shapes.rounded(gap12) before its card surface background is drawn. The severity indicator dot is sized gap8 and clipped with Shapes.rounded(gap4). The amber warning box is clipped with Shapes.rounded(gap12). Every one of these reaches the helper through the imports of app.shape.RoundedShape and app.shape.Shapes.

The trouble is the names, not what they do. A factory called Shapes sits right next to Compose's own shape vocabulary, and this file already imports Compose pieces such as ClipKt and ButtonDefaults. So a reader cannot tell at a glance whose Shapes is meant, and an IDE auto-import can easily grab the wrong one. The helpers build corner-rounded shapes, so I am naming them for that: the factory becomes CornerShapes and the type becomes CornerShape. The method stays rounded, because that name already reads clearly once its owner says "corner".

I weighed keeping the old names as deprecated aliases that forward to the new ones. That would let other call sites move over gradually. But these are internal helpers inside the app, not a published API, so the aliases would only leave two ways to say the same thing. That is the very ambiguity I am trying to remove. A clean rename across every user is simpler, and the compiler will catch any call site I miss. The rename in the app.shape package itself, and in any other screens that import the old names, still has to be done alongside this file. I will search the project for both old identifiers so nothing is left behind.

Behaviour has to stay exactly as it is. All the arguments remain untouched: gap12 for the chip, the cards and the warning box, the literal 14 for both action buttons, and gap4 on the gap8-sized dot, so the dot still renders as a circle. The button colours, the 52 height and the flag arguments passed to Buttons.button are not part of this work. I am not changing what rounded returns, only the names it is reached by, so clip and background composition should behave identically. There is one thing I need to confirm. The type declared for buttonShape must still be accepted where Buttons.button expects a shape parameter. If CornerShape keeps the same supertype that RoundedShape had, it will be.

I am leaving nearby code alone. The comment about chip colour depending on ConnectionState ordinals describes existing behaviour that this rename does not touch. The error line logic and the ScopedAction wiring are also out of scope.

For verification, the main check is that the project compiles with no remaining references to RoundedShape or to the old Shapes object under app.shape. If there is a unit test for the shape factory, it should assert that rounded with a given radius produces a shape with all four corners equal to that radius, under the new names. Screenshot or UI tests of the dashboard, if the project has them, should show no pixel differences for the chip, the two buttons, the fault cards, the severity dot and the warning box.